The tube-drawing code in xCylinders is cluttered with explicit (xConeStruc) casts on every read from a node's ss and pp neighbour lists. The lists already hand back xConeStruc elements, so each cast is redundant. It makes the path-following loops hard to read and produces unnecessary-cast warnings that bury real ones. The same leftovers exist in the cone drawing, the node structure class, the network splitting and the viewer. I want these redundant casts gone across the project, with exactly the same geometry, traversal and console output as today.

The cylinder builders in xCylinders walk the node graph through each node's ss and pp lists. The plain builders do it directly: for every entry in ss they create an xCylinder from the node's pos to the neighbour's pos. The joined-tube builders do it through followPath, which rewinds to the start of a degree-two chain, then steps forward calling drawCylinder and puts a closing xCircle at an end node. Every element read from these lists is cast to xConeStruc first, whether it is being dereferenced, passed as an argument, assigned to cur, prv or nxt, or compared with != or ==.

Those casts do nothing. Existing code in xCones already reads allnodes[i].ss.get(j).pos with no cast, so ss already yields xConeStruc. Now they only add noise to loops where the logic turns on which of pp.get(0), pp.get(1), ss.get(0) or ss.get(1) matches the previous node. They also trigger unnecessary-cast warnings. I want those lines to read as plain neighbour lookups.

Removing the casts cannot change behaviour. The comparisons are reference comparisons with or without the cast, so the tests that decide which neighbour to step to stay identity tests. Removing a cast before an assignment to an xConeStruc variable changes nothing at runtime. Overload resolution is the one thing worth checking. The arguments to followPath and drawCylinder keep the same static type, xConeStruc, so the same overloads are chosen: the single-appearance one and the appearances-plus-index one. I will leave the traversal logic alone, including the branches with no else in the rewind loop and the diagnostic messages like "there is something wrong in xCylinders, followPath 0". This is a cleanup, not a place to change how chains are followed.

I could also wrap the repeated neighbour selection in a helper that returns "the other neighbour". The two followPath variants nearly duplicate each other, which makes that tempting. But it would change structure and raise the risk of a subtle change in which neighbour is picked when a node links to the same neighbour twice. Dropping the casts keeps every branch exactly as it is, so I am deliberately not refactoring.

The same pass belongs elsewhere. In xCones the casts on ss.get(j) for pos and rr go. In the node structure class they go in the back-link removal loops, in the text dump, and in the link-printing routine that uses checkForCone1. In xzNetwork, coneMsk.clone() needs no (boolean[]) cast because array clone already has the array type. In x3Dviewer the (float) on 1f minus bgColor.x adds nothing. In xCone the (float) on axis.angle(axis2) can go too; I should confirm that angle returns float in the vecmath version in use, so that dropping the cast does not turn into a compile error.

There is no new behaviour for a test to cover, so the check is that nothing moves. The build should produce no unnecessary-cast warnings for these sites. For a small branching network with end nodes, loops and degree-two chains, the joined-tube output should match before and after: the same number of shapes added to the Group and the same closing circles. The plain cylinder and cone builders should also produce the same child count. The node text dump and the link printout should stay byte-for-byte identical.